The ringtone-setting tests still include two cases pinned to Android API 28, built around the old shared-storage flow: asking for write access to external storage, and showing the "Alert!" dialog when that is refused. The app no longer needs to support that flow on that API level, so these cases are stale and get in the way of the test suite for the supported platforms. Please drop the API 28 storage-permission cases and leave the test file tidy. All remaining ringtone, alarm and write-settings behaviour should stay covered as it is today.

The test class for the ringtone job currently has two cases annotated with a Config of sdk 28. The first grants the write-settings app-op and points the public external directory at external storage with ShadowEnvironment. It then clicks the ringtone row, checks that the screen requested WRITE_EXTERNAL_STORAGE, and feeds back a granted result. After that it expects the interstitial, the "$name.mp3 Ringtone set Successfully" toast, a MediaStore insert whose DATA column ends in "Ringtones/$name.ogg", and a non-null default ringtone URI. The second clicks the alarm row, denies the permission, and expects an AlertDialog titled "Alert!".

Both tests only make sense if the app still runs a pre-scoped-storage path where the job asks for storage permission and writes a file path into MediaStore. That path is no longer something we support, probably because the minimum API level has moved past 28. If so, Robolectric would also refuse to run an sdk 28 config below the minimum. I should check the build configuration to confirm. Either way, these cases describe behaviour the product no longer promises.

I could rewrite the two cases against a newer sdk instead of deleting them. But the thing they assert, a storage-permission prompt and its denial alert, has no counterpart on the newer path. Rewriting them would mean inventing new expectations rather than keeping old ones. Marking them ignored would leave dead code that decays. Deleting them is the honest option. The rest of the file, such as the write-settings case that checks ACTION_MANAGE_WRITE_SETTINGS, the package data string and the dismissed dialog, stays exactly as it is.

Deleting the cases leaves several imports unused, and those go too: Manifest, PackageManager, Environment, AlertDialog, assertNotNull, Config and ShadowEnvironment. I have to be careful not to over-prune. ShadowDialog, TextView, MediaStore, RingtoneManager, AppOpsManager, assertArrayEquals and ShadowToast are likely still used by the remaining tests, so I keep them and let the compiler tell me if any is truly dead. If the production code still carries the API 28 permission branch, that is a separate cleanup and needs a look. I leave it out here, since only this test file changes.

No new test is needed. What matters is that the remaining suite compiles without warnings about unused imports and passes on the default sdk. It should still cover both outcomes of the write-settings permission and the successful set through MediaStore on the supported path. If coverage of the MediaStore insert for ringtones turns out to depend only on the removed case, I should add an equivalent assertion at the supported API level rather than lose that check.